Fields holding the EmulatorController and PauseSaveManager singletons carry misleading names such as imageStore, storageHelper and fileManager, which hide what they refer to. Readers keep having to look up the type. The references should be named after their classes so the code reads honestly, with no change in behaviour.

In GlobalApplication, the PauseSaveManager instance sits in a field called imageStore and the EmulatorController instance in one called storageHelper. Initialisation then calls imageStore.resetSlot() and storageHelper.load(), which reads as if an image cache and a storage utility were being set up. The same EmulatorController singleton is called fileManager in AssetsExtractor and in PauseSaveManager. PauseSaveManager also puts the refresh handler in a local named elApplicationHandler, a name whose meaning is unclear. These names most likely outlived earlier roles of the classes. The fix is a pure rename to pauseSaveManager, emulatorController and refreshHandler. I am keeping the fields and getInstance() calls as they are rather than switching call sites to EmulatorController.getInstance() inline, so the diff stays mechanical.

Before finishing I need to grep the project for any other code that reaches these fields by name. storageHelper and the fileManager in AssetsExtractor are package-private, so something else in the package could read them. Nothing should change at runtime, so compiling is the main check. A smoke test of startup, covering the resetSlot and load calls and asset extraction, is enough to confirm the rename.